The answers list for a discussion post no longer builds against the current Paging library and the updated discussion API. Answer loading needs to compile and work again, so that users can scroll through a post's answers. A pull-to-refresh should reload the list from the first page.

AnswersPagingSource calls discussionApi.getAnswers with the named arguments postId and pageNumber. The API now names those parameters post and page, so the call no longer compiles. The Paging library in use also requires every PagingSource to implement getRefreshKey, and this class does not override it. I need to rename the two arguments and add the override, which means importing PagingState. The load body and the way it builds pages can stay as they are.

For the refresh key I return null, so every refresh restarts at the first page. The sibling PostsPagingSource does the same. Some sources, such as the session and payment ones, instead reload the page around anchorPosition, and I could copy that. I don't, because answers are probably reordered or added between refreshes, and a post's thread is read from the top. A test should check that a refresh loads the first page and that the renamed arguments reach getAnswers.